The page viewer's background task still talks to its fragments through short, unclear members (`g()`, `k()`, `d()`, `s(null)` and the cached field `L`). Those members no longer fit now that `ViewerFragment` and `TextPageFragment` extend the standard androidx `Fragment` and use its normal lifecycle methods. The task needs to get the context, activity, resources and layout inflater through the standard fragment accessors so it keeps building the keyword chips and page thumbnails. The chip text and tag should come from each saved search word's keyword.

Today `PageTask` loads the saved search words with `LoggingUtils.loadKeywords(viewerFragment.g())`. For each word it reads `.label` and builds a `TextView` from `R.layout.list_item_kiji_thumbnail`. It gets the inflater by checking `viewerFragment.L`, and when that is null it calls `s(null)` and stores the result back. It reads the `page_thumbnail_item_margin` dimension through `k()`. In the other branch it builds each `PageItemView` with `this.fragment.d()`. `ViewerFragment` now overrides `onCreateView`, reads `getArguments()`, and uses `getResources()` and `requireActivity()`. So these short accessors are probably gone, and this class has to move to the same API to keep compiling and behaving the same way.

I'll use `requireContext()` for the keyword load, `getResources()` for the margin, and `requireActivity()` for `PageItemView`. For the inflater I'll call `getLayoutInflater()` and drop the manual null check and caching. The fragment already creates its inflater once and reuses it, so keeping my own copy in a field would only duplicate that. I prefer the `require*` variants to `getContext()` or `getActivity()`. If the posted runnable fires after the fragment has detached, it fails right away instead of passing null into `loadKeywords` or a view constructor. Whether the task should instead check `isAdded()` and skip quietly still needs a look. The early return when `savedSearchWords` is null or empty stays as it is.

The element type of `savedSearchWords` probably exposes the text as `keyword` now rather than `label`, so I read that field. Other readers of that field elsewhere still need checking. A test should check three things. First, one chip per saved word, each tagged with the keyword string and given the dimension margin on all four sides. Second, one `PageItemView` per entry in `pages`, tagged with its `Integer` index and showing that page's text. Third, the empty-keyword path still posts directly without inflating anything.